Toasts across the student app are built by several competing helpers: ToastHelper, CWToast, AppToast and CustomToast. Success, failure and plain messages can look different from screen to screen, and each call site depends on whichever helper it happened to pick. We want every toast, including the answer-submit success and failure messages, to come from one styled toast utility so they look consistent.

In AnswerSubmitCallback2, a successful submit clears activity.request, sets submitted, dismisses the progress dialog and shows ToastHelper.makeSuccess. An unsuccessful result shows ToastHelper.makeErrorRes, and so does the failure path, which then calls setState(0). The new ToastUtils class takes over all of this. It inflates libs_toast on a coloured background and offers makeText, makeShort, makeSuccess, makeFailure/makeFailureText and makeWarning. So I switch the import and map makeSuccess to makeSuccess, and makeErrorRes to makeFailure, since both take a string resource.

Everything except the toast calls stays the same: the dismiss ordering, the flag updates and setState(0). One behaviour point to note: makeSuccess and makeFailure both use Toast.LENGTH_LONG. I don't know ToastHelper's durations, so I should compare. The same rename has to reach every other call site, including WorkDetailCallback, SubmitErrorHandler, ToastTask and NewWordActivity. Nothing should still import the old helpers. A quick check should confirm that the success path shows the success-styled toast and both failure paths show the failure-styled one.